The "more categories" dialog ignores the button type passed in by the caller, so the type buttons never show the caller's choice when the dialog opens. The category grid items also don't size or lay out as their layout file intends. The dialog should open with the requested type highlighted, and its items should render correctly.

The constructor of CategoryMoreDialog takes a btnType argument but assigns 0 to the field instead. updateBtnButtons restyles the type buttons only for 1 or 2, so with 0 both buttons stay untouched and the caller's choice is lost. The fix is to store the argument, the same way listener and categories are already stored. Any other value, including 0, still leaves the buttons alone. That fallback is intended, so I keep it, and I only adjust the doc comment so it no longer blames the constructor. Callers that really pass 0 will see no change. A test should open the dialog with 1 and with 2 and check that the matching button is styled.

Separately, onCreateViewHolder inflates item_more_category with a null parent. The root's layout_* attributes are then dropped and the items fall back to default params. Passing parent with attachToRoot false keeps those params without attaching the view, which RecyclerView requires. I should check the item sizes visually after the change.